The start-up test that launches Splash_Screen under Robolectric does not get the environment a real device gives: the manifest's content providers never run before the first Activity. Code relying on them, such as Picasso and the process lifecycle, may be left uninitialised. The test should launch the app the way Android does.

Right now StartApp.start() starts BackendServer and then builds Splash_Screen straight away with Robolectric.buildActivity(...).setup(). On a device, Android creates every provider in the merged manifest before the first Activity is created. Robolectric skips that step. So PicassoProvider never stores a context for Picasso, and ProcessLifecycleOwnerInitializer never sets up the process lifecycle owner. The splash screen, or screens after it, probably depend on one or both of these. I want the test to match real start-up order, not change app code to cover for the test environment.

Before building the activity, I'll set up both providers with Robolectric.setupContentProvider, passing the authorities the merged manifest should declare under the com.app.dalvelio prefix. I'll still check those two strings against the merged manifest. Other tests that launch activities directly, such as the deposit and VIP plan tests, may need the same setup, so they need a look. The test should pin down that the splash screen starts without errors and prints its view tree.